When a web page inside WebFragment sends back a digits-only result, the check for the risk-evaluation page compares against a hard-coded URL literal. That URL should come from the app's shared constants, so a change to the evaluation page address doesn't silently skip the user-info refresh.

When the JS callback receives a string that TextUtils.isDigitsOnly accepts, the fragment finishes the activity and parses the index. If mUrl equals the literal risk-evaluation address, it posts a new UserInfoRemote, then calls MainActivity.show with the index. Because the address is inlined here, this check can drift from wherever the app actually builds the evaluation page URL. If that happens, the comparison fails and user info is not refreshed after the evaluation finishes.

I'll compare against Constants.H5_RISK_TEST instead, which is probably already the value used to open that page. I still need to confirm it holds exactly the same string, including scheme and path with no trailing slash, because equals is an exact match. Keeping the constant as the receiver also keeps the check null-safe when mUrl is null. The only other change is the import. A test should open the fragment with that constant as the URL, deliver a digit string, and check that the user-info post fires. It should also check that the post does not fire for any other URL.